The trend module's image sizing calls an unclear helper, `ba.a`, from the blankj utilcode package. It is hard to read, and it probably does not match that library's public API, so the module may fail to build against it. Image layout params should come from a clearly named dp-to-pixel conversion. The sizes must stay the same: a 173 dp width cap for wide images and a 230 dp height for tall ones.

`createImageLayoutParams` computes the image's width/height ratio and compares it with `ratioThreshold`, a cutoff near 173/230. Above the cutoff it fixes the width at `ba.a(173f)` and derives the height as width/ratio. Otherwise it fixes the height at `ba.a(230f)` and derives the width as height×ratio. A zero height gives an infinite ratio, so that case takes the first branch and gets height 0. I'm keeping that behaviour as it is and only swapping the conversion call. The name `ba.a` tells a reader nothing. Its use as a dp size shows it is meant as dp-to-px, so `SizeUtils.dp2px` is the straight replacement. I prefer that to a local extension helper because the same swap is going through the other adapters and `TrendTabLayout` at the same time, with `px2sp` for text sizes and `addOnClickListener` for the holder clicks. I also need to update the inline comment that still cites `ba.a`.

A test should pin the two branches. A 400×200 image should get width `SizeUtils.dp2px(173f)` and half that as height. A tall image should get height `SizeUtils.dp2px(230f)` with a proportional width. A zero-height bean should still produce height 0 without throwing.